The red-point and notification pollers advance their sync version even when a poll fails. The cursor is bumped and saved straight after the request is sent, not after the server answers, so a failed or error response skips that version, and whatever it held is never fetched. A failed poll should ask again for the same version next time. The cursor should move only once a poll succeeds.

Right now `RedPointPollThread.run` calls `ApiRequests.downloadAttachment(syncVersion, callback)`. It then runs `UserPrefs.putUserLong("V4U044"…, ++syncVersion)` at once, outside the callback. The increment happens whatever the outcome, and probably before the response even arrives. `onFailure` is empty, so a failed request still leaves the cursor one step ahead, both in memory and in prefs. `NotificationPollThread` has the same flaw with `downloadMaterial` and the "V4U043" key, so I fix both the same way.

I'll move the persist-and-advance into `onSuccess`. The callback most likely runs on another thread, so I capture the value sent as a final `requestedVersion`. I set `syncVersion = requestedVersion + 1` from that, not `++syncVersion`, which would read whatever the field holds when the callback fires. I also make `syncVersion` volatile so the polling loop sees the callback's write. A test should start the push service and trigger two polls whose responses don't succeed. It then checks that both requests still carry the same `syncVersion` ("-1" in this setup) each time.